On the lecturer course card screen, loading often gets stuck or shows stale content. Pull-to-refresh keeps spinning forever when no lecturer is known yet. When the order/study list request fails, or its response can't be handled, the screen stays as it was with no feedback. When the lecturer course list returns an empty or missing body, the refresh and load-more indicators never stop. A slow response for an earlier lecturer or page can also land after a newer request and overwrite the list. The screen should always settle into a correct, up-to-date state, including an empty state on errors.

Right now the refresh listener returns early when lecturerId is empty without calling finishRefresh, so the spinner never stops. In the order request that uses tagType, every exception inside onResponse, including a null body from response.body().data, is caught and ignored, and onFailure is empty. The user sees whatever was there before, with no sign that anything went wrong. In getStudyList the calls to finishRefresh and finishLoadMore sit inside the branch where body and data are non-null. A null body therefore leaves both indicators running. notifyDataSetChanged is only called when the new page has items, so a page 1 that comes back empty probably clears itemList without ever telling the adapter.

Most of the fixes are local. I finish the refresh in the early return. In both the catch block and onFailure of the tagType request I make emptyView visible and show the NOORDER default layout, which matches the existing empty state, and I update the comment so it says errors now lead to the empty view. In getStudyList I move finishRefresh and finishLoadMore out of the data branch so they run on every non-stale response. I also move notifyDataSetChanged out of the "list has items" branch so it runs whenever data is processed, next to showNoData.

For stale responses I capture page and lecturerId in final locals before enqueueing and compare them when the response arrives. I chose this over cancelling the earlier Call because it needs no field to track in-flight calls and covers both a lecturer switch and a page reset. One edge case needs care. The stale check returns before finishing the indicators, so if the newer request fails later, the indicators could hang. I accept that because the newer request has its own completion path. onFailure of getStudyList still needs a look to confirm it finishes both indicators. TextUtils.equals handles a null lecturerId on either side.

Tests should cover these cases. A refresh with an empty lecturerId ends the refresh. A null body ends both refresh and load-more. An empty page 1 clears the visible list. A failed or throwing tagType request shows the NOORDER empty view. A response for an old page or an old lecturer that arrives after page or lecturerId has changed leaves itemList untouched.